A pending external entry, such as a push or deep link waiting in the entry queue, is not really carried out today. Once any activity matching its target exists, the request is simply marked as landed. Nothing runs on that screen. A personalized push never gets its click processed in the conversation and never leaves the queue. A practice request is never handed to the practice screen.

Wanted: each pending request opens its target screen if needed. Once that screen is resumed, the request does its job there, and only then completes.

Today `dispatchPending` takes the head of `entryQueue.pending` and calls `findTargetActivity` for the link's target. If nothing matches, it opens the target's activity class through `openForRequest` and the request stays pending. If something matches, it calls `completeRequest(request, true)` straight away. That second path is the problem. A matching activity existing does not mean the request was delivered. The conversation never processes a personalized push click, and the practice overlay never receives its request. The request is still reported as landed.

The fuller landing behaviour already exists in `ExternalEntryAction` case 1. That branch reads the current user and fetches personalized push entries for that user through `personalizedPushStore.fetch`. It falls back to opening HOME when the result is `shouldOpenHome`. It walks the tickets using `inFlightIds` and `dispatchedIds` so each entry opens once per batch. I could copy that logic into `dispatchPending`, but then two versions would drift apart. Instead, `dispatchPending` will invoke the action for case 1 with the dispatcher as its bound receiver, and the dispatcher becomes the toolkit that action works with.

That means a set of private members has to be opened up. The receiver-side code needs to reach `registryProvider`, `pendingActivities`, `findTargetActivity`, `isActivityResumed`, `isOverlayShowing`, `requestKey`, the conversation dispatch and the personalized push dispatch. While making them public I will give them names that say what they do. `openForRequest` becomes `dispatchRequest` and `openingRequest` becomes `pendingDestination`. `dispatchChatEntries` becomes `bindConversationEntries`. `dispatchPostcardEntries` becomes `dispatchPersonalizedPush`, which matches the store it reads. `watchMindfulness` becomes `awaitActivityReady`. I am also adding two small entry points. `onEntryLanded` completes a request as landed once its screen has it. `onPersonalizedEntryShown` removes a ticket's entry from the queue after the conversation shows it. A new `lastLinkId` records which practice request was last given to the signed-in user's overlay, probably so the same one is not handed over twice. For the conversation side, an `openPersonalizedPush` extension on `ConversationActivity` runs `personalizedPushClickManager.processPushClick(link, wasDetached)` on its lifecycle scope and calls `onShown` once that finishes.

The launch guard has to keep its current behaviour. A request is not relaunched into the same class while it is `pendingDestination`. A failed launch clears the field and completes the request, so the queue does not block. The field is cleared when an activity of that class resumes or is destroyed, when the session is prepared, and when a request completes. `onEntryLanded` accepts `handoffStarted` but completes the same way either way. I am keeping that flag in the signature for callers, not adding behaviour for it now.

Other pieces change with this. The `ExternalEntryAction` branch moves to `consumeEntriesForUser` and its `invalidated`/`tickets` fields. `ConversationActivity` gains `loadConversation` and `openLiveComposer` for push landings. I still need to check every other caller of the renamed members across the project. The one-line delegation in `dispatchPending` also deserves a comment pointing at case 1, because the call by itself says little.

Tests should cover these cases:
- A pending request with no matching activity launches its class exactly once.
- A failed launch completes the request.
- Resuming or destroying an activity of the destination class allows a new launch.
- A request completes only after its screen has resumed and handled it, not merely because a matching activity exists.
- An invalidated personalized push batch falls back to HOME.
- A ticket from another account is skipped.
- A shown personalized entry leaves the queue exactly once.